PixelatedImageAdapter2 reads and writes its photo object with id, pixelate and sizeM as the standalone PhotoData.Photo type. That is not the type the agency page business fragment expects for its photo field, so the adapter cannot be plugged into that fragment's parsing. It should produce and accept the fragment's own nested Photo type, with the JSON shape and field handling left unchanged.

Today the adapter implements n4.a_2 over PhotoData.Photo. Its read side loops over the fields listed in FIELD_NAMES ("id", "pixelate", "sizeM"). Any field still null after the loop goes to n4.f_2.a with its name, so it is never stored as null. The write side emits each key through writer.p0 and then its value. The problem is only the type. The fragment that consumes this photo wants AgencyPageBusinessFragment.Photo, not the shared PhotoData class. Other adapters in the package are being moved onto their owning fragment's nested types in the same way: Followers, SizeM, Range, Teaser and Profile. Adding a conversion between the two classes would be possible, but it would mean an extra allocation on every parse and a second place to keep in sync. Retyping the adapter is cleaner.

I change the generic parameter, the return type of a, the constructor call and the value parameter of b. I keep the read loop, the FIELD_NAMES order and the null handling as they are. The sizeM local stays typed as PhotoData.SizeM. I probably need to confirm that AgencyPageBusinessFragment.Photo declares its sizeM with that type and uses the parameter names id, pixelate and sizeM. Callers that pass PhotoData.Photo into this adapter also still need a look. A test should round-trip a photo through b and a, and check that a missing field still raises through n4.f_2.a.